The control centre's tiles show only icons, so it is not obvious what each one does. They should carry a short word underneath: Wi-Fi, Bluetooth, camera and record. The panel's battery and network readings can also be stale when it is pulled out, because they only change when a broadcast or tick arrives. Each opening should show the current state. A freshly created centre should start fully transparent, as a closed centre should, rather than looking open before the first pull. The notification centre's new buttons should fail the same quiet way when no screen can handle their intent.

Today `addTiles` reads the tile keys from `pref_key_cc_items` and builds a `CCItemDb` for each known key. Each tile gets its icon through `whenSized` and a click handler, and is added straight into the tiles row with size×size layout params and a right margin of a quarter of the size. There is no text anywhere. The battery and signal views are only refreshed by the listeners the centre registers, so what the user sees on opening is whatever was last pushed. The constructor also never sets the alpha. Since the class treats alpha as the fraction open, a new centre probably sits at alpha 1 until the first drag sets it.

For the labels, I want each tile wrapped in a small vertical `LinearLayout` centred horizontally. The tile goes in at exactly size×size and a `TextView` sits below it. The row's params then become wrap-content and the quarter-size right margin moves onto the cell. I would rather not teach `CCItemDb` to draw text. It already switches between image and recorder type, and the wrapper leaves it untouched. `whenSized` still targets the tile, which keeps its fixed size, and `onRecorder(tile)` still gets the tile itself. The words come from the `overlay_wifi`, `overlay_bluetooth`, `overlay_camera` and `overlay_record` strings, coloured with `overlay_text`. Those resources have to exist with the other overlay resources. Unknown keys still hit `continue` before any cell is built, so a stray key adds no orphan label.

For freshness, I override `onVisibilityChanged`. There I call `updateBattery()` and ask `Application` to run its status refresh now. That refresh is the work the time tick does, and it updates the network state. I hook visibility rather than `expandOrCollapse` because the centre becomes visible through the edge pull as well, and visibility catches every path. The callback also fires for ancestor changes, and going invisible needs no refresh. So I return early unless `changedView` is this view and the new visibility is `VISIBLE`. `refreshStatus` needs to exist on `Application`, and that work probably runs off the main thread. Results should come back through the listeners the centre already holds.

Ending the constructor with `setAlpha(0)` makes a newly built centre consistent with "closed". It runs after the tiles are added, so nothing in construction depends on the old alpha.

`open` currently starts the intent inline and logs "control centre tile" on `ActivityNotFoundException`. The notification centre now needs the same behaviour for its camera and notification-access buttons. It is in the same package, so I lift the try/catch into a package-private static `start(Context, Intent)` that adds `FLAG_ACTIVITY_NEW_TASK`. The log tag becomes the more general "overlay button". `open` keeps collapsing first and then calls `start`. I prefer this to copying the catch, which would drift between the two overlays. Whether the notification centre's `launch` actually goes through `start` still needs a look on that side.

Tests should pin down four things. The tiles row holds one cell per configured known key, each with the tile and the right word in order, and the margin sits on the cell. A new centre reports alpha 0. Making the centre visible updates the battery text and triggers the status refresh, probably by letting background work finish before asserting. Tapping a tile whose intent has no handler neither crashes nor leaves the centre open.